When a page in the H5 container asks for a button at the right of the title bar (for example a "Helpdesk" entry that opens customer-service chat), nothing appears. Pages depend on this to give users a way to reach help, so the button should show the page's title and run the page's chosen action when tapped. Separately, when a page asks to open the media browser with an empty list, the page should get the usual 10001 failure and nothing should open. Both behaviours need tests so they do not quietly break again.

In X5WebFragment the title bar already wires the back button, the centre title and the share icon. The `resetTitleRight(List<RightTitleBean>)` callback that the bridge calls for `setRightHeader` has an empty body, so the page's request is accepted and then dropped. `RightTitleBean` has only `onClick`, so the button's text is not read at all. The title bar layout already has a `right_text` view, but the fragment never looks it up.

My fix is in the fragment and in `RightTitleBean`. In `createTitleBar` I look up `rightText`. In `resetTitleRight` I take the first entry of the list and set its title on that view, make the view visible, and give it a click listener that calls `toolBarRightClick(tool)` on the web view's handler, cast to `DcJsHandle`. Reusing `toolBarRightClick` means the page's `onClick` names, such as `customerService`, go through the same dispatch the app already has. I don't want a second mapping from names to screens in the fragment. The update runs through `rightText.post`, because the bridge callback may not arrive on the main thread. `RightTitleBean` gets a `title` field and getter so the JSON's `title` is parsed.

Edge cases: if the list is null or empty, or the view was not found, I leave the title bar alone. Only the first entry is used, because there is one text slot. If the page sends several buttons, the extra ones are ignored rather than crashing. Each call replaces the text and listener, so calling twice ends with the latest button.

For the media browser, I expect the handler uses `EmptyUtil` to check the `data` array. `EmptyUtil` falls back to treating unknown objects as non-empty when they are non-null. A `JSONArray` is neither a `Collection` nor a Java array, so an empty `[]` probably passes the check and the browser opens on nothing. I'm adding a `JSONArray` branch that uses `length() == 0`, and updating the class comment. I still need to confirm that the `openMediaBrowser` path actually goes through `EmptyUtil`.

Tests go into JobC2JsBridgeTest. The first signs in with `StartSupport.signIn`, since chat probably needs a signed-in user. It then opens X5Activity on a member page, sends `setRightHeader` with a "Helpdesk"/`customerService` entry, and idles the main looper so the posted update runs. It checks that `right_text` is shown (via `Room.check`) and reads "Helpdesk". After a click, it asserts that the next started activity is `ChatActivity`. The second sends `openMediaBrowser` with `{"data":[]}`. It asserts that the last script invokes the `f1` callback with 10001, and that no activity was started.